When the class member picker opens with members already selected, the selected count includes passed-in ids that match no loaded member. Also, after every reload or search, the pre-selection is reapplied, undoing whatever the user changed. The count should reflect the members actually selected, and pre-selection should apply only once.

Right now initSelected finishes by calling updateView(mSelectedChoiceList). So the count comes from the raw id list passed in, and stale or unmatched ids inflate it. The back-fill in the response handler runs whenever mSelectedChoiceList is non-empty. That list is never cleared, so every later response, searches included, runs initSelected again and restores the original picks over the user's edits. The fix is to take the count from mChoiceAdapter.getSelectItemList(), which is what the select-all branch already uses, and to set mSelectedChoiceList to null once the first back-fill is done.

Nulling the field is simpler than adding a separate "already back-filled" flag, and the existing null check already handles it. The back-fill still runs after the select-all step, so that ordering stays the same. I should check whether anything else reads mSelectedChoiceList later, for example when returning results. A test should cover three things: the count ignores unmatched ids, a search after the first load keeps the user's deselections, and the first load still pre-checks the matched members.